The room tile binding relies on types and helpers with unclear names. Its LiveData-backed fields are typed as `androidx.lifecycle.v_2`, and it sets the title text and the end container's background through calls like `l2.f_2.d` and `l2.g_2.b`. Nobody can tell what those do, and they tie the binding to something other than the standard data binding and lifecycle libraries. The binding should use the normal `MutableLiveData` type and the stock data binding adapters for setting text and backgrounds. The tile should behave exactly as before while becoming readable and easier to maintain.

Right now `RoomTileBinding` observes seven field slots. Slots 0–4 and 6 are handled by `onChangeField0` through `onChangeField6`. Each handler takes an `androidx.lifecycle.v_2` and, when `fieldId == 0`, ORs its own bit into `dirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x40. Slot 5 goes through `onChangeLiveData` with a plain `LiveData`. `onFieldChange` casts `object` to `v_2` before dispatching. In the bind step, the block guarded by mask 0x180 sets the title text with `l2.f_2.d(titleText, field0GetValue2)`, toggles `card.setShadowEnabled(field2GetValue)`, and sets the end container background with `l2.g_2.b(endContainer, backgroundGetValue)`.

Those names are unclear, and that is the real problem. From the call sites, `v_2` is probably a mutable LiveData, `l2.f_2.d` is probably the text-setting adapter, and `l2.g_2.b` is probably the background-setting adapter. Nobody reading the file can confirm this without chasing the helpers. The sibling bindings show the same pattern: `MorphCardBinding3`, `ZallaZoBinding` and `FloorPlanTutorialPageBinding2` use `v_2`, `l2.f_2.d`, `l2.c_2.a` and `l2.b_2.a`. They are being moved to `MutableLiveData`, `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `Converters.convertColorToColorStateList`. This file should match so the bindings read consistently.

I will change the parameter types and casts to `androidx.lifecycle.MutableLiveData`. I'll call `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`, and import both adapter classes. I'm choosing the stock `androidx.databinding.adapters` classes over a local adapters package of our own. `FloorPlanTutorialPageBinding2` is dropping its `BindingAdapters` and `ImageBindingAdapter` in favour of the stock ones, so adding another project wrapper would go the opposite way. I'm keeping the fully qualified `androidx.lifecycle.MutableLiveData` rather than adding an import. This file already spells the type out in place, and the change stays mechanical.

The mapping must keep behaviour identical, so I need to check a few details. `TextViewBindingAdapter.setText` only calls `setText` when the new text differs from the current text. If the old helper always set the text, cursor or span state could differ slightly, but probably nothing relies on that. `ViewBindingAdapter.setBackground` picks the right API for the SDK level, which I'd expect the old helper to do as well. These three calls share mask 0x180 and must stay together as the file's comment says, so I won't split them. Slot 5 stays on `LiveData`, since `MutableLiveData` would be too narrow for whatever feeds it. The dirty bits per slot also stay as they are.

I still need to look at other places that may name `v_2` or the `l2` helpers. These include the superclass `MorphCardBinding`, the field declarations and `executeBindings` locals for the observed values, and the layout's generated variable setters. If any declare `v_2`, the casts here would compile while the assignments elsewhere would not. Once every binding is converted, the `l2` helpers and the `v_2` type may become unused. Whether to delete them needs a check across the whole project, not just the files I touch.

A test should bind a `RoomTileBinding` to a model whose live fields are `MutableLiveData`. It should post a title and check that `titleText` shows it. It should post a background drawable and check that `endContainer` gets it. It should also post a value on each observed slot and confirm the matching dirty bit triggers a rebind. Casting a plain `MutableLiveData` in `onFieldChange` must no longer throw `ClassCastException`. That last check would catch a missed cast or a declaration left on `v_2`.